Several names in the network client layer are misleading. The heartbeat sender is misspelled "sendHearBeat", one picture-list parameter is just called "integer", and the login "model" field is bound to a parameter named "len". These slow readers down and invite misuse, so they should match what they carry, with no change in behavior.

RetrofitClient.getPictureList takes a nullable Int named `integer` and hands it straight to the service call, placed between sort_key and skey. The KDoc also calls it "integer", which says nothing about its role. Next to skey, the name nkey fits it better, so I will rename the parameter and the KDoc mention together. The client method sendHearBeat already calls retrofitService.sendHeartBeat, so fixing the typo makes the two names agree. JobHbService is one caller that needs the new name. Other call sites probably exist and still need a look. In RetrofitService, the parameter bound to @Field("model") is named `len`, and I will rename it to `model`.

Behavior must stay the same. The @Field keys, the parameter order and the skey default of "" are all unchanged. Kotlin callers that pass `integer =` or `len =` as named arguments will break and have to be updated. A test should confirm that the encoded form bodies match what was sent before, especially the "model" key and the position of nkey.